The repository behind ReportViewModel has names that do not match what it does. Its class and field names suggest cloud settings rather than user profiles, save() seems to run a "delete" task even though it stores a profile, and a doc comment wrongly says one of the tasks is non-static. Anyone reading or calling this code is misled. The names should match the behaviour, and nothing should change at runtime.

Today ReportViewModel holds a CloudSettingRepository. That repository exposes a public field named repository, which is really the DataSourceHolder from CloudDatabase.getUserDao(). clearAll() runs ClearAllTask. getSaved() runs QuerySettingTask and blocks on get(). save() runs DeleteSettingTask with the profile, yet the comment beside that call talks about an insert. A field called repository inside a class called repository, plus a save path that reads as a delete, is the source of the confusion. On top of that, the Javadoc above QuerySettingTask says it is non-static and keeps a reference to its repository, but the class is declared static and only holds the DAO.

I could just add comments, but readers see the names first, so I'd rather rename. The class becomes UserProfileRepository, the field becomes dao (matching the tasks' own dao fields), DeleteSettingTask becomes InsertTask and QuerySettingTask becomes QuerySavedLoginTask. I will drop the incorrect Javadoc. The class bodies and the calls into the DAO stay as they are, so behaviour should not change. Because the class is public, its source file must be renamed to match. Any other code that refers to the old class, field or task names probably needs updating too, so I'll search the project for them. A test should check that save() followed by getSaved() returns the stored profile, and that clearAll() leaves nothing for getSaved() to return.